In MapsPointViewItem, the local variable holding the map point's coordinates as a LatLng is named point2. The name is vague and suggests a second point that does not exist. It should be renamed to describe its content, so the distance calculation is easier to read. Behaviour must not change.

The method builds a LatLng from point.getLat() and point.getLon() and stores it in point2. It then calls MapUtil.distance with MapsMainActivity.getUserLocation(), that LatLng and MapsMainActivity.UNITS_DISTANCE, and a result of -1 gets special handling. The name point2 reads as if a second point were being compared. In fact it is just the same point in another form, the counterpart to the user's location. I'm renaming it to pointLatLng, which says what it holds. This is a local rename only: the declaration, the null check and the distance call use the new name. I'm leaving the logic alone.

The null check is redundant, because the variable is assigned from a constructor just before it. Removing it is a separate question, so I keep it as it is. Nothing outside the method refers to this local, so no other code needs to change. For a test, the distance string should come out the same as before for a known user location and point, including the -1 case.